The localized-string helper is called through `format6` and `format7`. These names say nothing about what the methods do, so it is hard to tell at a glance whether a call formats a message with arguments or just looks up a key. Callers across the codebase, including the schema upgrade tool, should use descriptive names so this kind of localization code can be read and maintained.

In the upgrade tool, `LocalizedStrings.format6` is called with a bundle, a key and an argument, to build the "backingup.project" progress message with the project name. `LocalizedStrings.format7` is called with only a bundle and a key, to fetch the "project.db" label passed into `generateSqliteCommands`. From these calls, format6 probably substitutes arguments into a pattern, and format7 probably returns the bare string. The numbered suffixes hide that difference. I'll rename the two methods to `format` and `getString`, which match the usual MessageFormat and ResourceBundle terms. I won't merge them into one varargs method, because a plain lookup should not run a pattern's text through formatting.

The rename has to reach every caller at once or the build breaks. That includes LicenseManager, FeatureNotAvailable, ProjectListPanel, SelectTarget and probably others, so I'll search the whole tree for any remaining `format6` or `format7`. Behaviour must not change: same keys, same arguments, same returned text. A test should check that `getString` returns the raw bundle value for a key like "project.db". It should also check that `format` inserts the project name into "backingup.project" exactly as before.